This fragment still uses the old analytics and layout calls from its base class. It reports screen states and user actions through one generic tracking call, reads callback data through the old generic accessors, and inflates the success toast through an unclearly named inflater getter. The shared fragment and analytics APIs now keep screen-state tracking and user-action tracking apart and use new accessor names. Sibling fragments are being moved to the new names. This screen needs to follow so that it compiles again and each event is reported as the kind it really is.

Today every analytics call here goes through a single overloaded `track`. In `onResumed` it receives `AnalyticsStateCase.PAYMENT_CHOOSE_EDENTIFIER_OVERVIEW` when there is no primary action. Otherwise it receives the primary action's `getCase()` and `getParameters()`. `trackSendLaterAction` passes `AnalyticsActionCase.PAYMENT_SEND_LATER_ACTION` to the same `track`. The error callback and the primary and secondary callbacks also go through it, using `getCase()` and, for the yes and decline paths, `getParameters()`. Nothing in these calls says whether a value is a state or an action. The only hint is the enum type, and callbacks hide even that.

The shared API now states the kind at each call site. I'll map every call by meaning. The primary action shown on resume describes a screen, so it becomes `trackState` with `getState()` and `getExtras()`. The default overview keeps the same constant but goes through `trackState`. Send-later, the error callback, and the yes and decline callbacks are user actions. They move to `trackAction` and read `getActionCase()`, and the yes and decline paths also read `getExtras()`. I could keep a local `track` wrapper that dispatches on the argument type, but that would bring back the ambiguity the split removes. Explicit calls keep this fragment consistent with the sibling fragments being renamed the same way.

The edge cases should behave as before. A null primary action still falls back to the overview state. The error callback still tracks only its case, with no parameters, as its comment says. The yes and decline paths keep their guard: they track nothing when the callback is null or its case is null, and the guard now checks `getActionCase()`. The toast inflation moves from `getLayoutInflater2()` to `getLayoutInflater()`, and it still inflates `R.layout.toast_success` with no parent. Anything else in this file that uses old base-class names probably needs a look too.

A test should check several things. On resume with no primary action, the overview is recorded as a state. With a primary action, that action's state and extras are recorded as a state. Send-later records an action. The yes and decline callbacks record an action with their extras only when the callback and its case are non-null. The error callback records its action case without extras.